The class holding the twelve constellation names that the pickers offer is called BirthdayUtils. It contains nothing birthday-related, only that list in the server's "xingzuo" option-id order. The name misleads anyone looking for the constellation list or for real birthday helpers. The class should carry a name that says what it holds, and every caller should keep working unchanged.

The click listener opens a WheelPickerDialog of constellation names. It reads the current text of constellationText and, when it is non-empty, scans the CONSTELLATIONS array for an exact match, using that index as the initial selection and -1 otherwise. The array lives in a class whose only content is that constant and a comment tying its order to the server's ids. A rename therefore fits better than adding birthday helpers around it or moving the array into the activity. I keep the field name CONSTELLATIONS and its contents and order exactly as they are, so the index-to-id mapping does not shift.

In this listener, only the import and the three references change: the loop bound, its comparison, and the array passed to the dialog. The matching logic stays untouched. Other callers of the old class probably exist and still need a look, or the build breaks. A test should pin down that a saved name still preselects the same index and that an empty selection still yields -1.